Several places in the app each depend on their own `BaseActivity` type, and each is imported from a different package. The click handler that hands the current activity to `config.listener.onActivity` is one of them. These should all accept the standard AppCompat activity, so that any AppCompat activity works and the code stops depending on a custom base class.

In the click branch that vibrates via `Analytics2.vibrate()`, `ClickActionListener` casts `this0.requireActivity()` to `fragment.BaseActivity` and passes it to `config.listener.onActivity`. Other code refers to activities through `base.BaseActivity`, `e0.BaseActivity` and `app.base.BaseActivity`. That includes `AppUtils.getDisplayMetrics`, which is called from `DiffuserDetectionFragment`, and `OnboardingStepAction`. Because these base types are spread across packages, any cast to one specific base can throw `ClassCastException` if the hosting activity is not an instance of that class. Keeping the cast and widening only the listener would leave that risk in place. So I cast to `androidx.appcompat.app.AppCompatActivity` instead.

This only compiles if `onActivity` accepts an `AppCompatActivity`, so its signature probably needs to change too, along with every implementer. The helpers that return activities, such as `R()` and `i()`, need checking to confirm they return something assignable to `AppCompatActivity`. A test should confirm that clicking this action with an ordinary `AppCompatActivity` host reaches `onActivity` with that same instance and does not throw.